When an XML form is rendered from an HTML template, its mapping XML is always read from the default data source and never from the current tenant's data source, so tenants with their own database get the wrong field mapping or none at all. The transformed XSL output should also keep Chinese text intact, whatever the platform's default encoding is.

Today XMLHTML, on the HTML-template branch, calls FormStaticSQL.getFormHTMLCode(formid, "MAPXML") with no data source identifier. In a multi-tenant setup this means the lookup ignores which tenant the request belongs to. The lookup methods in FormStaticSQL probably all take a dbIdentifier now, and formUtil already exposes getIdentifier(). So I will pass formUtil.getIdentifier() as a third argument. I still need to check that FormStaticSQL has that overload. I will keep the existing catch-and-log behaviour.

tracsformXML has a separate problem. It calls getBytes() with no charset and then decodes those bytes as GBK. That only round-trips when the JVM's default encoding is GBK. On a UTF-8 host the Chinese text comes out garbled. Encoding with GBK on both sides makes the round trip consistent. Returning the transformed string directly would also work, but that changes behaviour more than I want here. A test should check that a Chinese transform result survives on a non-GBK default, and that the mapping XML is read from the tenant's identifier.